The test harness offers two near-identical helpers for database access: one that runs a statement and one that reads back a single value. Tests have to pick between them and import both. I want one way to talk to the database in tests. Tests that need a published client's UUID also repeat the same give-then-receive steps, and that should be shared.

Today Harness has sql, which prepares a statement, binds the values and calls execute with no return value, and query, which does the same binding but calls executeQuery and returns the first column of the first row or null. The two bodies repeat each other. In this client listener test, sql is used for setup and query for the uuid_cache check, so both are imported. I will make sql return a String. It uses the boolean from execute. When execute reports no result set, sql returns null. When it does, sql reads getResultSet and returns the first column of the first row, or null if there are no rows. Then query goes away.

Setup callers that ignore the return value still compile. Every import of query has to change to sql, and that includes the product listener test. The assertion that uuid_cache.source is "old" for local id 104 must still pass.

Separately, the credit and invoice tests each give a client and then receive its userMessage to get the userUUID. I am moving that pair into a shared harness helper.